In the shop apply screen, tapping two letters quickly (for example C, then N) can leave the sub-category list showing the wrong letter's categories. Whichever reply arrives last wins. Only the letter tapped last should ever show its categories.

Each tap starts a new dataTask, a WeakAsyncTask. Its uiTask only returns early when jsonStr is null. Otherwise it goes on to fill dataList and the SortsAdapter with whatever came back. Two requests to /sort/sortList can finish in any order. When the earlier tap's reply lands second, it overwrites the list, so the user sees C's categories while N is selected. Cancelling the previous task is one option, but the request may already be in flight and its reply could still arrive. A simpler fix is a counter field on the fragment that each task increments at construction and remembers as its own number. In uiTask, a reply whose number no longer matches the counter is dropped, alongside the existing null check. Everything runs on the main thread, so a plain int is enough.

A stale reply is simply ignored, and the list stays as it is until the latest reply arrives. The test should tap C then N, let both replies come back out of order, and check that the list ends up holding only N's entries, such as 尼丝纺, with the expected count.